The Counter view reads its styled attributes from a hand-maintained StyleableAttrs holder rather than the resource-generated styleable arrays. Other custom views and tests use that holder too. Attribute lookups should come from the generated resource class, so the arrays can't drift out of sync with the declared attributes.

Today Counter calls obtainStyledAttributes with StyleableAttrs.StreakDotsStyleable.Counter. It then reads values by index, just as StreakDots, AlbumHeaderView and FootballFieldLayout do with their own StyleableAttrs arrays. Those reads are only correct if the hand-kept int arrays match the order of the declared attributes. The build already generates R.styleable.Counter from the declared attributes, so a second copy only adds a way to get the order wrong. I'll swap the StyleableAttrs import for com.timehop.R and pass R.styleable.Counter, keeping defStyle and the rest of the attribute reading as it is.

The same swap has to happen in StreakDots, AlbumHeaderView, FootballFieldLayout and OlderUiRulesTest. The StreakDots comment about index order should then point at R.styleable.StreakDots. I still need to check whether any other code uses StyleableAttrs before the holder goes away. The risk is index order: the numeric getters assume the generated array keeps the positions the code expects. A test should build an AttributeSet, obtain R.styleable.Counter, and check the values at the indices Counter reads, the way the existing tests do for StreakDots and AlbumHeaderView.